The Google Play pay service no longer shows its own toasts or records VIP time itself. A purchase now ends in the application's pay callback, and the application registers the service directly. The VIP gate test still expects a billing-unavailable toast, and expects a later successful purchase to open VIP through this path. It needs to match the new behaviour: a purchase reaches the store with the right product and stays unpaid when the store cannot sell.

Today the test calls VipManager.purchaseProduct with a plain Robolectric Activity. It expects the text "Google Play billing is not available" from ShadowToast, and it expects isVip to stay false. It then installs a PlayStore that returns an OK purchase and expects isVip to become true. That only works because GmServiceProvider made its own PayCallback, which showed toasts and wrote key_vip_time for the "vip" module. The provider now builds its callback from payCallbackClass on MMCApplication's version helper. With a plain Activity the application is probably not an MMCApplication, so the callback is probably null. In that case no toast appears and no VIP time is written. Both old assertions would fail for reasons that have nothing to do with the gate.

Faking a version helper in the test would mostly test reflection wiring. I would rather pin down what this route owns: the purchase goes through the pay service to the store with product 102420447 and subs=true, and an unavailable store leaves isVip false. I install a recording store that answers BILLING_UNAVAILABLE, check the recorded list, and drop the ShadowToast import. A paid VIP is already covered by the buyVip case above, which expects "paid GPA.7". The list check assumes the store is called before purchaseProduct returns, which my stub does.

The ServiceLocator also loses its fallback for the pending route table, and the application's onCreate now registers the provider. I still need to check that the test's application registers GmServiceProvider, or that the locator finds it some other way. Otherwise the recorded list stays empty.